The TitleBarView interface uses non-null types for parameters and returns that callers and implementations can actually hand over or produce as null: the view pager, the avatar string, the parent fragment, and the view returned for an index. Null-safety should reflect this, so a missing value does not force casts or crash at the boundary.

Right now TitleBarView declares setViewPager(ViewPager), showAvatar with a non-null avatar String, setParentFragment(LifecycleFragment), and getViewAt returning a non-null View. The doc comment already says position may be null in showAvatar, and the same looseness probably applies to the other values. A caller holding a possibly absent pager, avatar or fragment cannot pass it without forcing it, and an index with no view has nothing honest to return. I make those parameters nullable and give getViewAt a View? return, leaving setItemState and setDarkMode alone. Narrowing callers instead would just move the unchecked assumption elsewhere.

Every implementation now has to accept nulls and guard before using them. Every caller of getViewAt has to handle a null result. Related interfaces are loosening too. TitleBarLauncher's key and mContext become nullable while bundle becomes non-null, and AdapterHelper's onTabClick gets a nullable View. KtvBaseFragment now implements LifecycleFragment, so it can be passed to setParentFragment. Tests should confirm that passing null avatar, pager or fragment does not throw, and that getViewAt returns null for an index with no view.